Cases created from the dispute appeal flow are registered in the referee case service with values it does not use. The creator type is sent as an appeal-side string, and the case type is the appeal type name "DISPUTE". The case side has since moved to its own role enum and case-type codes, so these cases carry wrong or unrecognised values. Dispute appeals, both submitted and saved as drafts, should create cases marked as ordinary (common) cases. The creator should be recorded as either a common user or a dispute registrar, the same way the letters-and-visits flow does it.

Today the dispute appeal service fills two request objects from one decision. When the caller's first role is RoleTypeEnum.COMMON, it sets creatorType to AppealCreatorTypeEnum.COMMON.name() on both the MediationCaseReqDTO sent to caseDubboService and the SaveAppealDisputeReqDTO kept on the appeal side. Otherwise it uses AppealCreatorTypeEnum.REGISTRAR.name() for both. The case number comes from appealUtil.getAppealNo(AppealTypeEnum.DISPUTE.name()), and caseType is set to AppealTypeEnum.DISPUTE.name(). The draft path sets creatorType on the draft request to RoleTypeEnum.DISPUTE_REGISTRAR.name(). So the case record ends up holding appeal vocabulary, and the strings differ between the submit path and the draft path.

The referee side now describes who created a case with UserRoleEnum and what kind of case it is with OdrCaseTypeEnum codes. The creator field on the case request objects probably takes the enum directly now, so the string calls may not even compile. A caseType of "DISPUTE" is probably meaningless to the case service either way. The fix on this side is a translation at the boundary. COMMON maps to UserRoleEnum.COMMON. Every other role maps to UserRoleEnum.DISPUTE_REGISTRAR. caseType becomes OdrCaseTypeEnum.COMMON_CASE.getCode().

I could switch both request objects to the new enum, but the appeal record keeps its own creator-type strings, and its storage and queries probably depend on them. So disputeReqDTO still gets AppealCreatorTypeEnum names, and only the case-facing request changes. For the same reason the appeal number stays generated from AppealTypeEnum.DISPUTE. That number is an appeal-side identifier, and only the case's type code moves to the referee vocabulary. The letters-and-visits path in AppealHeaderServiceImpl needs the same treatment. There the incoming creator type is a string, so I compare it against RoleTypeEnum.COMMON.name() and otherwise fall back to DISPUTE_REGISTRAR, keeping the two flows consistent.

A few cases need care. The role check still looks only at roles.get(0), and every non-common role collapses to DISPUTE_REGISTRAR. That matches the old two-way split, but a user whose first role is something else also lands as registrar. The registrar branch in the update path still looks up the organization by creator id and sets regOrgId. That part is untouched, so only the value written into reqDTO changes. The draft path always writes DISPUTE_REGISTRAR, as it did before, now as the enum. Anything on the case side that reads creatorType or caseType back, such as filters, listings or conversions, needs a look to confirm it expects the new values.

Tests should pin down the following. A common-role caller produces a case request with UserRoleEnum.COMMON while the dispute request keeps "COMMON". A registrar caller produces DISPUTE_REGISTRAR on the case and "REGISTRAR" on the appeal. The case request carries the common-case code, not "DISPUTE". The case number still equals the appeal number. A saved draft carries DISPUTE_REGISTRAR.